When a driver logs in with an active task, the taxi screen sometimes opens on the wrong task: it is given the fleet's first task, not the one that is actually active. Separately, login crashes when the login response carries no popup. The taxi screen should receive the active task, and a missing popup should not break login.

In the login success path, the branch that opens TaxiActivity is entered only when findActiveTask(fleetInfo) returns a non-null task, yet the bundle is filled with fleetInfo.getFirstTask(). If the active task is not first in the list, the activity gets a task that was never checked and is probably not active. The fix is to put the same findActiveTask(fleetInfo) result in the bundle. It is called twice, and that is harmless only if it has no side effects. That still needs a look, or the result could be kept in a local.

Further down, loginData.getPopup().getText() is called with no null check, so a response without a popup throws before the fleetInfo null checks run. The if statement has an empty body, so adding a getPopup() != null guard changes nothing except avoiding the exception. A test should cover two cases: a fleet whose active task is not first, and a login response with a null popup.